The code-book view models and gallery callbacks start background work through opaque helper calls such as BaseViewModel.b and a_2.c/a_2.b, so it is hard to see what runs where or how success and failure are handled. Call sites should read plainly, with their behaviour unchanged.

Right now UpdateTypeViewModel.delete passes itself to the static-style BaseViewModel.b to run LitePal.delete in a coroutine. It then registers the success callback through a_2.c(deleteJob). These names say nothing about what they do. The same pattern recurs in UpdatePwdViewModel, ImageImportCallback, DeleteSelectedConfirm and RestoreSelectedConfirm, where a_2.b is also used for errors. I want each call site to read as "execute this work, then onSuccess/onError", with the receiver stated directly.

So I swap BaseViewModel.b(this) { … } for this.execute { … } and a_2.c(job) for job.onSuccess. I also switch the import from a_2 to Coroutine. I change only the call syntax: the job body, the callback body and success.invoke() stay identical, and this delete still has no error handler, just as before. The other files get the same treatment, plus the fragment accessor N() and the view-model method n0() become provideViewModel() and refresh(). I probably need to check that execute, onSuccess and onError exist as members with matching signatures. A test should show that success still fires once after the row is deleted.